The locally cached typology nodes of a jurisdiction do not hold together. The code that writes a node into the table, the code that reads a row back, and the repository that refreshes nodes from the API each work with a different item type and different column constants. So a refresh cannot reliably store what it just downloaded, and what is stored cannot be read back as the same thing. I want nodes to round-trip through the table unchanged, so that the 24-hour cache serves exactly what the API returned.

Right now ItemDbConverter2 casts whatever it is handed to ItemValue and writes its visible name, typology, jurisdiction, order, colour and id under the ItemColumns constants. Its insert-or-update condition also casts to ItemValue and matches rows on the id alone. Meanwhile ItemTableHolder creates its table manager from TypologyNodeColumn.TABLE_NAME, and ZoneCursorParser reads through ItemTable constants. JurisdictionRepository2.refreshFromRemote goes through yet another mapper. These are three views of one table, and the converter's cast means any object that is not an ItemValue fails there with a ClassCastException.

I'll settle everything on a single node type with the fields the table actually holds (id, visible name, order, colour, typology, jurisdiction, plus an unstored tag) and on TypologyNodeColumn for every column name. The converter casts to that type in both methods and puts the same six columns. Order is still passed as an Integer, so a missing order stays null. The match still uses the id column only, so two nodes with the same id still target the same row. ZoneCursorParser builds the same type from the same columns and leaves tag null. The repository parses the API's "typology_nodes" into that type and saves it with ItemDbConverter2 under a pre-delete on the jurisdiction column. The comment above the cast still names ItemValue and needs another look.

A test should write a node through the converter, read it back with ZoneCursorParser, and check that every field except tag comes back equal. It should also cover a null order, and check that two nodes with the same id end up as one row while other jurisdictions' rows are left alone.